On the My Favourites screen, removing or editing a favourite store or product does not show up in the paged list. Removed favourites should leave the pages and edited ones should replace the entry with the same id, for both stores and products. Otherwise the list stays stale until it is fully reloaded.

MyFavouritesFlatMapper walks the list of CartSource changes and folds each one into the current page state. A RemoveItem becomes a filter step and an edit becomes a map step, built from the change-step lambdas (UpstreamChangeFilter/Mapper for stores in variant 0, KeyChangeFilter/Mapper for products otherwise). It routes these steps through static helpers on Chips, filterUpstream and mapUpstream. Its state field, however, is typed as Y0_2, which is unclear, and not as androidx.paging's PagingData, so the page stream cannot be transformed as paging data. I am moving the mapper to PagingData and adding those two @JvmStatic entry points to Chips's companion. They delegate to androidx.paging's filter and map extensions.

I take the predicate and transform as Any and cast them to suspend (Any) -> Boolean or suspend (Any) -> Any. The Java caller holds a raw PagingData and typed suspend lambdas over StoreItem or ProductItemModel, and the erased cast keeps the Java side simple. The downside is that a mismatched element type fails only when the pages are collected. The fold order matters: changes apply in list order, and an empty list must return the input unchanged. A test should check that a removed store or product disappears by id, that an edit replaces only the matching id, and that several changes compose in order.